Saving an edited picture always reports success, even when the image file could not be written, for example when the storage folder is missing or unusable. The user sees the loading dialog and then the "saved" dialog for a file that does not exist. The saved-file counter also advances on a failed save, so numbers get skipped. When a save fails, the user should be told at once, no "saved" dialog should appear, and the counter should stay where it was. Streams and cursors opened on this screen should also be closed reliably.

Right now saveBitmapToFile is void. It makes the tupian directory under external storage if needed, opens a BufferedOutputStream on the target file and compresses the bitmap as PNG. Any exception is printed and swallowed. The return value of bitmap.compress is thrown away as well, so a compress that fails quietly looks the same as a good one. saveImageWithIndex calls it and then always increments fileIndex and commits it to the "FILEINT" preferences. The save click handler calls saveImageWithIndex, shows loadingDialog, and after the fixed 2000 ms delay shows the "saved" dialog, whatever happened on disk.

The cause is that nothing ever reports failure back up the chain. I'll make saveBitmapToFile return a boolean: the result of compress on the normal path, and false from the catch. saveImageWithIndex then returns false early, before touching fileIndex or preferences, and returns true otherwise. In the click handler, a false result shows a short Toast with the baocunshibai string and returns before loadingDialog.show(), so neither the loading dialog nor the delayed "saved" dialog appears. I still need to check that the string says "save failed". A Toast fits better than another dialog because the failure is known at once, and the existing flow for success stays as it is. I considered checking afterwards that the file exists, but that misses a partial or empty write, and compress already says whether it worked. Changing void to boolean on a public method doesn't break callers that ignore the result, but other callers of saveBitmapToFile still need a look to see whether they should react to it too.

On the error path the stream currently leaks. I'll declare it outside the try as null and close it in the catch if it was opened, printing any IOException from that close. If the FileOutputStream constructor itself throws, the stream is still null and there is nothing to close. If flush or close on the normal path throws, the catch closes again, and a second close on a buffered stream should be harmless.

Two small leaks on this screen get the same treatment. The sticker InputStream from getAssets().open is never closed after decodeStream, so I'll close it right after decoding. In onActivityResult the MediaStore cursor is closed only if moveToFirst, getString and openUseTuPian all succeed, so I'll move those calls into a try with the close in finally. The same cursor pattern in MainActivity's onActivityResult gets the same fix.

I should update the method comments. saveImageWithIndex currently says the counter advances even on failure, and saveBitmapToFile says errors are swallowed. The comment in the click handler also promises the "saved" dialog regardless of the result. All three should describe the new behaviour.

The test should force a real write failure. After the existing successful saves, I'll delete the tupian folder's contents and the folder, then create a plain file at that path. mkdir is skipped because the path exists, and opening the output file under it throws. Clicking save and confirming the dialog should then produce a latest Toast with the baocunshibai text, and "fileint" in FILEINT should still hold 2, the value left by the earlier saves in the test. That checks both the message and that the counter did not move.